The schedule wizard controller reads the schedule object's `operation` field directly to decide whether it is creating a new schedule or editing an existing one. The schedule's mode should instead be read through an accessor, so the wizard keeps choosing the right panel setup as the schedule class evolves.

Right now SchController checks `this.sch.operation` against 1 and 3 to pick which wizard pages to build. When it is 1, the pattern chooser page, pattern chooser panel, day/time page and duration page are built from scratch. When it is 3, the chooser and panel are built from the existing schedule. Because the controller reaches into a public field, any change to how the schedule stores or names that value breaks this class. I am switching both checks to `getMode()`, which keeps the same values 1 and 3, so the branching does not change. Other files probably also touch `operation` directly, so I need to find those and move them to the accessor too.

A test should build a schedule in mode 1 and in mode 3 and confirm that the controller creates the fresh pages in the first case and the schedule-seeded ones in the second. It should also check that any other mode still leaves the chooser, dayTime and duration pages null.